In BookAppointmentNew2, the array that drives both the image slider and the horizontal option list is called `threeValue`, but it holds two entries. The same misleading name is reused for the fields and constructor parameters of the inner adapters, and in the comments that explain how item count relates to styling. Anyone reading or extending the fragment is led to expect three pages, or has to count the elements to find out. The array should have a name that says what it represents. Behaviour, page count and layout must stay exactly as they are.

Right now the fragment declares a `String[]` named `threeValue` holding "one" and "two", with a comment saying there is one entry per slider page or list item. The array does no more than set counts. `ImageSliderAdapter.getCount()` and `ListOptionAdapter.getItemCount()` both return its length, and `instantiateItem` styles pages by `position` in a switch, not by the string values. So the array's role is "the set of slider pages". Its name suggests a fixed three, which is wrong today and would be wrong again if the count changed.

The inner adapters make this worse. Each one keeps its own field and constructor parameter also called `threeValue`, which shadows the outer fragment field. The class comment on `ListOptionAdapter` and the note above the switch in `instantiateItem` also refer to `threeValue` by name. A rename that missed any of these would leave a stale name or a comment pointing at nothing. I want one consistent name across the outer field, both adapter fields, both constructor parameters, the `this.` assignments, the length calls and the two comments.

I'm choosing `sliderPages`. It matches the existing comment, which describes the array as one entry per slider page, and the list adapter shares that count because it shares the slide layout. I considered names tied to the values, such as `pageIds`. I rejected them because nothing reads the strings; only the length matters. A count-based name like `pageCount` would also mislead, since the value is still an array passed to both adapters. I'm leaving the type and contents alone, so constructors and callers keep the same signature apart from the parameter name.

The edge case the comments already flag stays as it is. Only positions 0 and 1 are styled, so a longer array would produce pages with the layout's default drawables and texts. That warning still holds; it just names `sliderPages` now. Because these are private inner classes and a package-private field, nothing outside the package should reference `threeValue`. I'd still search the project, including any layout or resource references, before finishing, though that seems unlikely.

No logic changes, so a test only needs to confirm behaviour is unchanged. The pager should report two pages, the horizontal list should report two items, and the indicator should stay bound to the pager. A simple fragment test asserting the adapter count on `viewpager` and `rv_list_menu` after `onCreateView` would pin this down.